When a delete request for a message finishes after the user has left the message screen, the app crashes. The fragment is no longer attached to an activity, and the result callback uses it anyway. Both the success and failure callbacks should quietly do nothing once the fragment has lost its activity, so that leaving the screen mid-request no longer crashes the app.

In MsgFragment, the delete request's onSuccess and onFailure callbacks guard their UI work with a check that getActivity().getBaseContext() is not null. That guard fires too late. When the fragment has been detached before the network response arrives, getActivity() returns null, and calling getBaseContext() on it throws a NullPointerException before the comparison ever runs. The check protects against the wrong thing, a missing base context, when the real risk is a missing activity.

I'll change both guards to test getActivity() itself for null. The bodies can keep calling getActivity().getBaseContext() for the Toast, because those calls now run only when an activity is present. I could use isAdded(), but checking for null keeps each guard tied to the object that is actually dereferenced. A test should finish the delete request, on both the success and failure paths, after the fragment has been detached. It should confirm that neither callback throws and that no Toast is shown.